The audio-support check in the player listener walks each audio group's track indices through range helpers with unreadable names. Those helpers now have descriptive names, and the loop should use them so the project still builds, reads clearly, and keeps its current behavior.

For each audio group, the listener builds an index range from 0 up to group.a using v4.a_2.H. It skips the group when the range is an empty Collection. Otherwise it casts the iterator to h7.a_2 and loops while its q field holds, calling nextInt. It asks group.a(index) whether each track is supported, and on the first hit it clears unsupported and breaks out of the labeled search loop. The range type and its iterator are getting readable names: v4.Ranges.until, ranges.IndexRange, and ranges.IndexRangeIterator with a hasMore flag. TvNativeVideo already moves its track loop to Ranges.until. This file has to follow, or it stops compiling against the renamed helpers.

I rename the range and iterator types in place. I keep the explicit iterator cast, because hasMore and nextInt live on the concrete iterator type. I could switch to a for-each loop as TvNativeVideo does, but that would change the shape of the code for no gain. The empty-range guard and the labeled break stay as they are.

A test should pin down three cases. One supported track in any group clears unsupported. Groups that only have unsupported tracks leave it set. A zero-length group is skipped. The test should also probably confirm that until stays exclusive of group.a, as H was.